The group notice list only ever shows one entry. That entry is the newest unread notice kept in the locally stored group. Older notices and ones already read cannot be found from the list. The list should show every notice of the group from the server, newest first, so members can look back at earlier announcements.

Today GroupNoticeListActivity builds its list from OIM's stored GroupEntity. That group holds a single GroupNoticeDTO, the newest unread notice, so the adapter gets at most one item. Tapping it opens GroupNoticeDetailsActivity, which already fetches the notice from the server by noticeId. The list should come from the server too. I extend GroupNoticeDetailApi rather than add a new request class. It takes both a noticeId and a groupId. With a null noticeId it calls the list endpoint, and with a noticeId it calls the detail endpoint. The details screen passes chatId alongside the noticeId. The list starts empty and is filled with adapter.setList once the response arrives. A null data payload leaves it empty. Items become GroupNoticeModifyApi.Response, and the item click passes its noticeId on.

The existing test in GroupChatActivityTest only checks that tapping the notice area starts GroupNoticeListActivity. I change it to actually build that activity from the next intent. It should then wait until the RecyclerView's adapter reports two items. That proves older notices appear and not just the stored newest one. The test server probably needs a list endpoint that returns both notices. That still needs a look.